In this utility class, several calls go through helpers and types whose names say nothing: single-letter methods on a short-named class for the throwing paths, a wrapper built from the context whose field is just `a`, a statement type with an opaque name, a date range whose ends are `a` and `b`, and an array copy with an unclear name. Reading the navigation-graph validation, the period-day counting or the slot-table copy means looking up each of these. I want them to read by intent, with behavior, exception types and messages left exactly as they are, so the code can be reviewed and maintained.

Right now the failure paths in this class call `p9.e()`, `p9.w()`, `p9.r(...)`, `p9.s(...)` and `p9.v(...)` and then `return` a dummy value. Each presumably throws, but nothing at the call site says what kind of failure it is. The surrounding code hints at it. `p9.e()` sits in the fall-through `else` of exhaustive branches, such as the `ArcToNode` check, the sort-settings branch and the ordinal switch on period start. One `p9.w()` comes right after a block that ends in `throw null`. `p9.r` carries argument-style messages like "Destinations must have an id or route…". `p9.s` joins four parts into the same kind of message. `p9.v` carries the "already has a parent" state error. I'll give these names by what they mean: `ThrowHelpers.noWhenBranch`, `unreachable`, `failArgument`, `failArgumentJoined` and `illegalState`.

The same problem affects the types. `checkAppOpPermission` gets an `m90` from `z02.a(context)` and reads `wrapper.a.getSystemService("appops")`. That field is plainly a `Context`, so the type becomes `PackageManagerWrapper`, the factory becomes `Wrappers.packageManager`, and the field becomes `context`. `getColumnIndex` takes a `bc1` but only calls `getColumnCount` and similar on it, so I'll call it `SQLiteStatement`. `countPeriodDays` takes a `yl1` whose `a` and `b` are dates. The comment there already says the +1 makes the count inclusive, so naming the ends `start` and `endInclusive` puts that fact into the type. `ja.g0` copies a range of one int array into another at an offset, which fits the name `IntArrays.copyInto`.

I'm renaming rather than adding thin aliases next to the old names. Aliases would leave two ways to call the same thing, and the old names would keep turning up in new code. The declarations live in other files, so those classes, their methods and fields have to be renamed there too, and every other caller across the project has to move with them. The compiler will catch any I miss. I'm not touching the other short names in this class, such as `sg0.g`, `dm1.a0`, `ri.K`, `d50` and `ta0`, in this pass. That keeps the change to things whose meaning is clear from how they are used.

The main risk is changing behavior while renaming. The helpers must keep throwing the same exception types with the same message text. This matters most for `failArgumentJoined`, which has to concatenate its four arguments in the same order as `p9.s`. The `return null` and `return false` after each call stay, because the compiler still needs them. For the range type, I have to map `a` to `start` and `b` to `endInclusive`, not the other way round. Swapping them would make `Duration.between` negative and quietly break `countPeriodDays`. The argument order for `copyInto` also stays exactly `(source, destination, destinationOffset, startIndex, endIndex)`, as `ja.g0` used it in the group copy.

I don't expect any runtime difference, so tests should pin down that things stay the same. For `countPeriodDays`, a range that starts and ends on the same day counts 1 day, and with a divisor of 7 a 13-day range gives 1. Building a graph where a destination has neither id nor route should still throw an argument exception with the same message. So should a destination that shares the graph's route or id. Adding a destination that already has a parent should still raise the illegal-state error. `getColumnIndex` should still find columns by name on a real statement.

Beyond that, a clean build of the whole project is the main check that every reference to the old names has been updated.